When the app comes back to the road view from another app, the view reloads its stations in the background. If the station list is laid out while that load is running, the list can fail, because its data is changing underneath it without being told. This should not happen. The list should stay stable while the stations reload, and it should then show all 12 stations of the test road again. Users switch apps often, so returning to the road view has to be reliable.

When the fragment starts again, onStart clears mDataS if it has entries and shows the progress dialog. The reload then runs as an AsyncTask on a worker thread, and ShpFileReader clears the same mDataS and fills it again. The adapter behind lv_stationInfo probably holds that same list. That causes two problems. First, the main-thread clear in onStart never reaches the adapter, so it is never notified. Second, the worker clears and adds to the list the ListView is reading. A layout pass in between finds a count that differs from the last one the ListView was told about, which is the classic "adapter changed without notification" failure.

I want two changes. In onStart, after clearing, I call adapter.notifyDataSetChanged() when the adapter exists, so the empty state is reported on the main thread. In ShpFileReader, I build a fresh ArrayList for mDataS instead of clearing the shared one, so the worker never touches the list the adapter is showing. Making the list synchronized, or posting every add back to the main thread, would only be a patch, because the adapter would still see partial states. For the count of 12 to come back, the fresh list has to reach the ListView after the load. The completion step probably rebinds or refreshes the adapter with the new mDataS, but I still need to check that it actually does.

The test has to reproduce real threading. It captures the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor, then drives stop, restart and start through the instrumentation. It forces a layout on the list by growing its frame a pixel while the load is pending, then runs the captured task on a real thread and joins it. After idling, the list must report 12 entries.